The fragments call their permission and status-bar helpers through opaque names: `c_2.i`, `c_2.h`, `f_2.Z`, `f_2.Y` and `f_2.S`. These sit in the `com.bumptech.glide` package even though they have nothing to do with Glide. Readers cannot tell what a call does without opening the helper. The helpers and their call sites should carry descriptive names in an app-owned package, and behaviour should stay the same.

In SpecFragment, the media-permission request goes through `c_2.i` with the storage rationale text and a list of permissions. `onViewCreated` calls `f_2.Z(requireActivity())` before it sets the bindings. Reading the helpers, `c_2.h` shows an AlertDialog with the explanation, where 确定 runs `onAccept` and 取消 runs `onRefuse`. `c_2.j` checks grants, explains, and then registers a one-shot RequestMultiplePermissions launcher; its registry key is built from the class and method name. `c_2.i` wraps `j`. The `f_2` methods make the status bar translucent (`Z`), switch on light mode (`Y`) and convert dp to px (`S`). None of this belongs under Glide's package, and the letter names hide what each one does.

I'll move the permission helper to `util` as `PermissionHelper` with `explain`, `request` and `requestAll`. The status-bar calls go to a `StatusBars` class with `setTranslucent` and `setLightMode`, and each guards against a null activity, since some fragments pass the nullable `activity`. The dp conversion becomes `DensityUtils.dpToPx`. The registry key text changes to the new class and method name. It still stays unique through the counter, so only the label differs. Every caller has to switch over: ManageFragment, PhotoListFragment, InfoFragment, FirstFragment and any others that use these helpers still need a look. A test should confirm that all-granted permissions skip the dialog and that refusing the explanation refuses every permission. It should also confirm that the status-bar calls do nothing for a null activity.